The address list screen calls RecyclerView, layout-manager and adapter methods by short names such as a(), c() and G(). These names are unclear and do not match the standard API, so the screen does not build. Its city lookups are also named misleadingly: the call that fills the first (province) wheel reads as "all cities". The screen should build cleanly against the normal RecyclerView API, with the same behaviour as today. Load-more paging, list refresh, resolving a saved address's city and filling the province and city wheels should all keep working.

Today the screen attaches its scroll listener with recyclerView.a(...). It reads the item count with adapter.a(), gets the last visible position from linearLayoutManager.G(), and refreshes the list with adapter.c(). The load-more rule is the part I must keep exactly. When the scroll state is SCROLL_STATE_IDLE, the count is above 10 and lastVisiblePosition + 1 equals the count, the screen sets load state 1 and calls loadAddresses(false). These unclear short names do not resolve against the RecyclerView API, so I will call the real methods instead: addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. The conditions and calls around them stay as they are, including setLoadState(2) on an empty page.

I considered a small wrapper or helper to hide the paging check. But the same check sits inline in other screens, such as the news, find and brand-market lists, so I keep the inline form and fix each call site the same way. I use addOnScrollListener rather than the older setter so that any listeners added elsewhere are not replaced. The listener's own method names, onScrollStateChanged and onScrolled, are already the standard ones here.

The city code has a naming problem of its own. findCity is given address.getCity(), which is a name, so getCityByName states what it does. The comment says an empty argument loads every entry for the first wheel, which is the province wheel, so getAllCities becomes getAllProvinces. The other branch is passed a province id, so getCities becomes getCitiesByProvince. I still need to confirm that CityDataLoader offers exactly these names with the same return types. If it does not, it must change with this screen, along with any other callers of the old names. The existing oddity, where city results go into the field named provinceWheel, is outside what I am changing.

Tests should pin down the following. Scrolling to the last row with more than 10 items triggers exactly one load-more. With 10 or fewer items, nothing is triggered. An empty page sets load state 2. The province wheel fills when no name is given, and choosing a province fills the cities. An existing address resolves its CityBean by name off the UI thread, and the result is then used on the UI thread.